The UI test driver can tap a view by id or inside a list row, but a test cannot tap something just by the words it shows, such as a dialog button or a link without a handy id. The order-detail tests need this to click through screens the way a user reads them.

The driver already has findShown, which walks a view tree and returns the visible view showing a given text. It also has helpers for the top activity, the current dialog, screenshots and listing the texts on screen. Nothing ties them into a tap-by-text action. When a dialog is open, its buttons live in the dialog's own window, not under the activity's decor view. So I search the dialog's decor view first, then fall back to top()'s window.

I follow the shape of the existing click helpers: call frame() first, take a shot() before tapping, then performClick and idle the main looper so posted work runs. If the text is nowhere on screen, I throw an AssertionError that includes shownTexts(), so a failing test says what was visible. Since findShown skips views that are not VISIBLE or have no visible rect, the helper probably won't match hidden copies of the same text. A test should tap a dialog button by its label and also tap plain text on an activity when no dialog is open.